The Brawl Stars landing test reaches the landing by calling the router straight after loading the game settings by hand. Because it skips how a user actually gets there, it would keep passing if the promotions list stopped showing the Brawl Stars banner, or if tapping the banner stopped opening the landing. The test should instead follow the real path. The user's Brawl Stars toggle is on, a normal start loads the settings, and the promotions list is opened from its deep link. Tapping the banner there should open the landing at the page the game settings name.

Right now brawlsLandingLoadsThePageTheSettingsName signs in and launches the activity. It then calls GameBaseInteractor.loadSettings inside runBlocking and pushes GameScreens.AlsaToLanding through AppRouter. After that it waits for a WebView with a loaded URL on whatever screen is showing and checks it against the brawls page. This covers only the last step, that the landing loads the URL from settings. The entry point a user really has is the banner in the promotions list, and nothing checks that it exists or where tapping it leads. The class doc describes the test in the same narrow way.

I want the test to go through the product flow. First the banner has to be visible, and it appears only while the user's toggle is active. So I seed a "brawl_stars1" entry with status "active" into the backend's segment_toggles array. Then I sign in and call StartTest.startUntilTogglesStored("brawl_stars1") so that an earlier start has stored the toggle, the way a returning user would have it.

Next, the settings have to arrive through a normal start instead of a manual call. Tapping the profile tab on a first launch should load the game settings, which name the landing page, and the common settings. The promotions list probably waits on the common settings for its stickers. I wait until GameBaseInteractor.getBrawlsUrl() and CommonSettingsInteractor.getLocalSettings() both return non-null, then finish that activity. Waiting on both matters. If the list opens before the common settings exist it may never show the banner, and if the brawls URL is missing the landing would load the wrong thing. Then I launch again with the promo_list deep-link intent and tap the banner.

Finding the banner takes some care, because a RecyclerView binds rows only near the viewport. Inside a Ui.find retry I get PromoListFragment's vRecycler through AreaScreens.find. I look up the index of the AlsaToBannerUiModel object in PromoAdapter's items using an identity check, since it is a singleton, and scroll to it when it is found. Then I pick the direct child of the list whose bound item is that model and take its vContainer, which is the part that takes taps. Because this runs inside the retry loop, a list that has not finished populating just tries again.

For the check, the screen shown after the tap has to be an AlsaToFragment and not just any screen with a vWebView. The GameFragment also hosts a WebView, so the fragment type is what proves the banner routed to the landing. The assertion on "https://my.shop.example/game/brawls/" stays the same. The AppRouter import goes away. I add imports for JsonParser, AlsaToFragment, AlsaToBannerUiModel, PromoListFragment, PromoAdapter, MainActivity and CommonSettingsInteractor, and I update the class doc to describe the banner path.

The test has to pin down four things. The banner shows when the toggle is active. Tapping its container opens the AlsaTo landing specifically. That landing loads the page taken from the game settings that a normal start fetched. And none of this relies on calls the app itself would not make. Whether the toggle code and name match what the banner actually checks, and whether the profile tab loads both sets of settings, are things I still need to confirm against the app code.